The browser click handler calls a null-check helper through an unclear import, `intrinsics.Intrinsics.f`. The codebase is moving to the standard Kotlin runtime's `Intrinsics` class with descriptive method names. This handler should do the same, so the code reads clearly and is consistent with its neighbours.

WebViewClickListener's onClick takes its stored WebViewFragment, null-checks it as "this$0", and passes it to BaseFragment.showAdsNew with a WebViewFragment$listener$2$1 callback and the arguments false and 3. The check goes through `intrinsics.Intrinsics.f`, a class and method whose names say nothing about their purpose. Across the project, similar calls such as `hb.f_2.f`, `f_2.c` and `f_2.a` are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. I'll do the same here: switch the import and call `checkNotNullParameter` with the same "this$0" name.

A local wrapper would only add another layer. The standard runtime class is already the target elsewhere and needs no new code. Nothing else in the handler changes. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether any remaining callers keep the old `intrinsics.Intrinsics` class alive. A test should check that a click still reaches showAdsNew with the same arguments, and that a null fragment fails fast with a message that names "this$0".